The home screen's data model declares its four calls (update info, providers, recommendations, main channel) with the unclear type `rx.bk` instead of RxJava's `Observable`. The same type is used in the home contract and the shared web API interface, which makes the code hard to read and probably keeps it from building against the RxJava library. The model should expose ordinary RxJava `Observable` return types, with no change in behaviour.

`HomeModelImpl` implements `HomeContract.HomeModel`. Each method returns whatever the `WeChatApi` service produces. `getUpdateInfo` passes "wtp_0". `getProviders` calls `getChannelsByArea` with true. `getRecommend` goes through the screen-share client with a fixed 2. `getMainChannel` forwards the token to `getNewsInfoById`. All four are typed as `rx.bk`, a name whose meaning is unclear and which probably does not resolve to anything in RxJava. The intended type is clearly `rx.Observable`, because these are Retrofit calls that get subscribed to. I can't just add a local alias or cast. The return types have to match the interface and the `WeChatApi` declarations exactly, so they need to change together.

In this class I swap the import for `rx.Observable` and change the four signatures. The bodies, clients and arguments stay as they are. `HomeContract`, `WeChatApi`, `RecommendContract2`, `RecommendModelImpl` and `SearchModelImpl` need the same change. Other users of these models, such as presenters, still need a check for leftover `bk` references. The main test is that the project compiles. Beyond that, a presenter should still subscribe to each home call and receive the same beans from the same endpoints.